Several preference screens and activities carry casts that do nothing, for example casting the result of findPreference to Preference or casting an int lookup to int. Lint flags them and they clutter the code. They should be removed across the project with no change in behaviour.

In this age-condition screen, onCreate assigns set from findPreference("age") through a cast to Preference. findPreference already returns a Preference, so the cast does nothing. Later, in the branch that reads "userPrefs", age is assigned getInt("age", 21) behind an (int) cast, and getInt already returns an int. Both casts can simply be dropped. The summary text, the click listener, the "userPrefs" name and the default of 21 all stay as they are. I keep the ListPreference cast elsewhere because that one narrows the type and is needed.

The other screens get the same cleanup for their plain Preference lookups. The market sheet's rating call and the brightness calculation probably need their casts checked the same way, including what getRating returns. No test logic changes. The build should compile with no new warnings, and the age summary should still show the stored value, or 21 if none is stored.